When the server answers with a success code but an explicit `"data": null`, the subscriber does not report "暂无数据" the way it does for a bean whose data was never set. Both cases should fail with "暂无数据" so callers never get empty data as a success.

In `ApiSubscriber`, a successful result goes to `onFailure("暂无数据")` only when `result.getData() == null`. The existing test covers a `BaseBean` built by hand with just `code = 200`, where the field really is null. Real responses come through Gson, though. The data field is probably a `JsonElement`, and Gson likely fills it with a JSON-null element rather than leaving it as a Java null. That response then gets past the null check and is treated as success with empty data. I plan to widen the condition to `getData() == null || getData().isJsonNull()`, so both forms of "no data" take the same failure path. Checking for JSON null at the point where the subscriber decides what to do catches this for every response that reaches it. The alternative is to make each bean or the Gson setup turn JSON null into Java null, which spreads the fix more widely.

For the test, I add a second `Probe` that receives `new Gson().fromJson("{\"code\":200,\"data\":null}", BaseBean.class)`. It goes right after the hand-built empty bean, and the expected list gets a second "暂无数据" in that position. That pins down that a parsed explicit null behaves the same as an unset field. The error cases that follow keep their order and messages.